The filter setup in ZysTaxDetailFormPlugin is hard to read. The shared isxgm = "0" condition is named qFilter, and the six per-list period filters are qFilter1 through qFilter6. Nothing in these names says which is the shared condition, which period each one selects, or whether it belongs to the view-status lists or the edit-status lists. A reader has to trace every call to see that billlistap12 gets the season filter, for example. Please give these filters self-describing names so the pairing of list, period and status set is obvious at a glance. Filtering behaviour must not change.

Right now the method takes the current OperationStatus and builds one QFilter on isxgm = "0". It then wires six BillList controls. The view-status set is billlistap, billlistap1 and billlistap11. The edit-status set is billlistap2, billlistap12 and billlistap111. For each list it makes a QFilter on taxsource.taxperiod with the value month, season or count. It ANDs that with the shared isxgm filter and passes the result, together with status, "tcret_zys_collect" and sbbid, to QFilterUtils.buildQFilter. It then sets the filter and attaches the same packageData listener. The comments already say the edit set repeats the view-status filters exactly.

Nothing here is broken. The problem is readability. The period filters are numbered qFilter1 to qFilter6, and the shared condition is just qFilter. That bare name looks like it should be the most general filter, yet it is only one ANDed clause. The control IDs are also numbered in a way that does not line up with the filter numbers, so the names give a reader no help. To check that billlistap111 really gets "count", you have to read the constructor argument itself.

I will rename the shared condition to isxgmFilter, after the field it tests. The six period filters will be named by set and period: viewMonthFilter, viewSeasonFilter, viewCountFilter, editMonthFilter, editSeasonFilter and editCountFilter. Each of these goes into exactly one buildQFilter call, so I only change the declaration and its one use. I will leave q1 to q6 alone, because each is used on the very next line by setFilter, and I want the change kept small.

I am also not merging the duplicated sets into a loop or a helper, even though the repetition suggests it. That would change structure rather than naming, and the point of this change is to be obviously behaviour-preserving. One thing must stay as it is: the isxgm filter is built once and reused in all six and() calls. If QFilter.and() changes its receiver instead of returning a new object, then the order of these calls matters. I will keep the same object used the same way, in the same order, so that question is neither raised nor affected. Whether and() mutates is worth a look later if someone does refactor this into a loop.

No other file refers to these locals, so nothing else needs to change. The existing comment saying the shared isxgm condition is ANDed into every list's period filter still fits the new name. The comments about scoping by status, entity and sbbid stay as they are.

For testing, the behaviour to pin down is the final filter on each of the six lists. Each list's filter must combine the right period value with isxgm = "0" and be scoped through buildQFilter with the same status and sbbid as before. Capturing the setFilter argument per control, before and after the rename, and comparing them would confirm equivalence. A build confirms that no stale qFilterN name is left behind.